On a task's detail screen, the standards tab already handles scan-required standards: a code that belongs to no point of the standard, or to a point that is already done, gets an alert, and an open point's code leads on. The 点位 tab does not. If you long-press a point there and pick 点位合格 or 问题记录 for a standard that needs a scan, the scan result is not handled. This tab should give the same answers as the standards tab. A later scan on another screen, such as the problem record's own scan, must still show only one alert.

In the point adapter, the long-press handler stores the chosen standard and point, then starts the scan for a scan-required standard. The result is meant to come back through onEventBusListener as QRCODE_CALLBACK. Nothing in the point fragment registers the adapter with EventBus, so that callback probably never runs. The method is also protected, and EventBus probably needs subscriber methods to be public. So on the 点位 tab a scan from the long-press actions does nothing.

Registering the adapter is not enough on its own. Once it listens, it hears every QRCODE_CALLBACK while the page lives. That includes the standards tab's scans and the problem record's own scan opened on top of it. Each of those would then raise a second alert or open a second screen. I need the adapter to react only to a scan it started. So I keep a flag, toScanCode. The long-press handler sets it from the standard's getIsScan() == 1, and the callback clears it on first use. Another option is to register only while a scan is pending, but that spreads EventBus calls through the dialog code. The fragment owning the listener's lifetime, with one flag for ownership, is simpler.

The fragment registers the adapter where it creates it and unregisters it in onDestroy. Without that, a closed page would keep a live subscriber that could still answer scans.

The matching loop has its own bug. findUnQualified is worked out per point and overwritten, so when no code matches it reflects only the last point in the list. That can make the wrong message appear, because "all done" and "not this standard's point" depend on it. I am changing it to be true if any point is still open, and to use only the earliest point when codes repeat. What counts as open stays as before. For a question record, open means not yet passed (0 or 2). For a pass, it means only 0.

The test that covers the scanning standard should grow to cover this. After the standards-tab checks, it switches to 点位 and finds the point fragment's ExpandableListView by its lv_quality_tasklist. It locates 消防通道畅通's 1号楼大堂 as group 1, child 0, swipes until the whole row shows, and long-presses it.

Three cases need pinning down. 点位合格 with the done code P-300002-2 shows 该点位已完成. 问题记录 with P-300002-9 shows 该二维码不是本标准的点位. 问题记录 with the open P-300002-1 opens the problem record with tv_problem_point reading 1号楼大堂. Then the record's own scan of P-300002-2 must show exactly one alert, which proves the adapter dropped its flag after the first result. Where the test only waited for the alert, I'll use the existing scanAlerts helper, which probably also checks there is a single alert and dismisses it.

I also want the empty-point toast asserted as the literal words 请选择点位 rather than through the string resource, so the test states what the user actually reads.